The parcel creators read fields through a helper in the `safeparcel` package, and they do not agree on its API. Some call `skipUnknownField` and `assertFullyRead`, while others call `skipField` and `checkEnd` for the same steps. I want every creator to use one consistently named field-reading helper, with decoding behaviour left unchanged. That makes the creators easier to read, compare and maintain.

`AdParcelCreator` builds a `zzbfk` from a parcel. It reads the header to get the end position, then loops over field headers and dispatches on the low 16 bits of each. Ids 1 to 4 map to two ints, a string and a long. Anything else is skipped. After the loop it checks that the parcel was consumed exactly up to the end position. Every step goes through `safeparcel.ParcelReader`. Other creators call the same reader but under different method names, such as `skipField` and `checkEnd` in the `zzfnp` creator. I plan to move all callers onto a single `parcel.ParcelFieldReader` that uses one vocabulary: `readHeader`, the typed `read*` methods, `skipUnknownField` and `assertFullyRead`. I prefer this to adding aliases on the old class, because aliases would keep two names for each operation alive.

In this file the edit is mechanical: the import and each static call get the new class name. Field ids, read order, default values and the `zzbfk` constructor arguments all stay as they are. The same swap is needed in the package-info, info and other creators, plus any remaining `safeparcel.ParcelReader` users, which I still need to search for. A test should round-trip a `zzbfk` carrying all four fields. It should also check that an unknown field id is skipped cleanly, and that `assertFullyRead` still fails when the end position does not match.